The start-up test suite covers splash, main screen, template navigation and login, but nothing checks the app-update flow. When the CMS reports a newer version, the app should show an update prompt. If the user accepts, it should download the new package and hand it to the system installer. Today a regression anywhere in that chain would go unnoticed: no prompt, a failed download, or a wrong install intent. I want an end-to-end test that simulates a server advertising a new version and confirms the downloaded APK is offered for installation.

The existing tests start the app through `SplashActivity` with Robolectric and step through activities with the `next` and `open` helpers from `AppDriver`. Server responses come from `CmsServer`, which serves a data file, probably the one at `CmsServer.DEFAULT_DATA`. That default data apparently contains `"HasNewVer":0`, so the update dialog never shows up in any current test. That is why the update path has no coverage.

Rather than add a second fixture file that would drift from the default one, I'll read the default data at test time and copy it to a temp file with `"HasNewVer":0` replaced by `"HasNewVer":1`. Then I start `CmsServer` on port 8090 with that file. This is probably the port the app's configured base URL expects, and I still need to check that restarting the server in a test doesn't clash with how other tests start it. I also need to check how the download URL and the version string in that data resolve. The test expects the downloaded file to be named `1.1.apk`, so the fixture has to point at a real downloadable package served by the same stub.

Once the main activity opens, I wait until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog, then click its positive button. The download probably runs asynchronously and may start other intents first, such as a service or a progress screen. So I keep calling `next(main)` until an `ACTION_VIEW` intent appears, instead of assuming it is the first one. The test must pin down three things: the intent's MIME type is `application/vnd.android.package-archive`, the file it points to is named `1.1.apk`, and that file is not empty. The empty-file check catches a download that creates the file but writes nothing to it. One risk is that the loop never ends if no view intent arrives. I'm relying on `next` failing on its own when there is no next intent.